The click dispatcher imports the station fetch request type under an alias, ActionEvent, which hides what is actually being dispatched to AllTypeFragment's view model. Readers searching for FetchStationRequest miss these call sites, and the alias reads like a generic event. The wanted outcome is that the code refers to the type by its real name, with behaviour unchanged.

Today ClickDispatcher imports com.galveria.airadio.module.radiostations.FetchStationRequest as ActionEvent. It uses that alias in two places. One is the keyword-search branch, which sets fragment.viewModel.filter.keyword and then dispatches a request tagged "onItemClick". The other is case 8, the AllTypeFragment error-view refresh, which dispatches a request tagged "errorView". Both pass true as the second argument. The alias adds nothing. It only makes the code harder to grep and suggests a broader event hierarchy that isn't there.

I'll drop the alias, import the class under its own name, and rewrite both constructor calls to use FetchStationRequest with the same arguments. The arguments, the surrounding null check on owner, and the Logger2 call stay as they are. Before dropping the alias I still need to check that no other identifier in this file is already called FetchStationRequest and that nothing else here relies on the ActionEvent name. Behaviour should not change, so no new test is needed beyond compiling cleanly. An existing test that checks the dispatched request's tag and flag would still pin it down.